The equals() methods in our generated-style value classes, ListItem among them, compare fields through PlatformFileUtils.safeEquals. That is a file-utilities helper doing general null-safe equality, which is misleading and couples plain model classes to platform file code. Equality should use the standard Kotlin null-safe comparison instead.

ListItem.equals casts the other object and then compares title and subTitle through PlatformFileUtils.safeEquals, returning false on the first mismatch. The same pattern appears across many model classes: Description, StringValue, Item, Section4, ButtonItem and others. These classes have nothing to do with files. I want them to depend on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I probably should confirm that safeEquals really is just a null-tolerant equals with no extra file-specific handling. If so, the swap keeps behaviour the same, including when either field is null.

I'm leaving the rest of each method and each hashCode alone. Some classes rely on equality agreeing with their hash, such as SourceKey, so a same-semantics swap matters there. Every touched file needs the Intrinsics import. A test should pin equal and unequal titles and subtitles, plus null values on one or both sides.